The dependency scopes in the app still look like Java. Each one is reached through a `getScope()` getter, and the backing field is also named `scope`, which makes callers read awkwardly. Callers should be able to write `WebViewScope.scope` and `CoreScope.scope` as plain Kotlin properties. Behaviour must not change: reading the scope before `createScope` runs still throws `IllegalArgumentException`.

Today each companion object holds a nullable `scope` field. `createScope` is synchronized, sets the field once and then returns it, and the unsynchronized `getScope()` wraps the field in `requireNotNull`. I want a read-only `scope` property with a custom getter in place of the function. That needs the name `scope`, so the backing field has to become something else, and `instance` reads fine. The getter keeps `requireNotNull(instance)`, which means the existing doc comment about IllegalArgumentException stays true. `createScope` keeps its check-then-assign and its `@Synchronized`.

I have to do the same in `CoreScope`, because `WebViewScope`'s `core` getter calls `CoreScope.getScope()` and needs to switch to `CoreScope.scope`. Every other caller of either `getScope()` still needs a look, and Java callers would now see `getScope()` through the generated accessor. While I'm in here, `createLogFileStore` passes `getExternalFilesDir(null)`, which can return null. I'll add `!!` so the call type-checks against a non-null `LogFileStore` parameter, and external storage being unavailable will then fail loudly. A test should confirm that `scope` throws before `createScope` and returns the same instance afterwards.